In the banner page binder of ErrorProneDetailActivity, the local variables use the `m` prefix, which this codebase reserves for fields. One of them, `mAdapter`, has the same name as the activity's own `mAdapter` field and hides it. Readers can easily mistake it for the main option list adapter. The locals should follow plain local naming, with no name that matches a field, and behaviour must stay exactly as it is. This matters for readability and consistency with similar cleanups elsewhere in the project.

Right now `onBind` in the banner holder does four things. It looks up the position label, the HTML title and the child option RecyclerView into locals named `mTvPosition`, `mTvTitle` and `mRvChildrenOption`. It sets the 1-based "position/size" text and renders `questionHtmlTitle` through an `HtmlHttpImageGetter`. Then it builds an `ErrorProneDetailBannerAdapter` in a local called `mAdapter`, which hides the activity's `mAdapter` field. The existing comment even says so. The code works, but anyone reading it has to stop and check which adapter a line refers to. A later edit that means to touch the field could quietly hit the local, or the other way round.

I'll rename the locals to plain camelCase: `tvPosition`, `tvQuestionTitle`, `rvChildrenOption` and `optionAdapter`. `optionAdapter` no longer has the same name as any field I know of. I'll also reword the comment so it says the local adapter is separate from the activity's `mAdapter` field, instead of saying it hides that field. Adding a `this.` qualifier somewhere wouldn't solve anything, because the confusion comes from the names matching. The same prefix cleanup is going into RandomExamResultActivity, LearningRecordFragment and CourseFullScreenPracticeFragment, so the fix should be consistent across all of them. This is only a rename, and the view IDs, layout and data flow stay the same. A test can pin that down by checking that a bound banner page still shows "1/3" for position 0 of 3, and that the activity's main option list adapter is untouched after binding.